Several response readers build the wrong model class. Reading landlord rent-safety details yields the landlord photo type and vice versa. Reading unpaid arrears yields the rent-amount type and vice versa. The two property-manager branches of the dispatch switch also yield each other's type. The fields look alike, so parsing seems to work. But callers that cast the result to the type they expect hit a ClassCastException, or get an object built from the other model's field list. Each reader should return, and read through the field list of, the model its callers expect.

Today `readLandlordRentSafetyDetails` reads through `Photo3.FIELDS` and returns a `Photo3`, while `readLandlordDetails` reads through `Photo2.FIELDS` and returns a `Photo2`. The same crossing happens in two other places. `readArrearsUnpaidRent` produces a `RentArrears`, and `readRentAmount` produces a `Rent1`. In the dispatch `read` switch, case 9 builds a `PropertyManager` from its `$responseFields`, and case 25 builds a `PropertyManagerFields`. Each pair shares a field shape. The photo types read a string, a custom scalar cast to String, a string and another custom scalar. The rent types read a string, a primitive int and a custom-typed object. The property-manager types read three strings. That is why nothing breaks while the values are read, and only the type handed back is wrong.

The failure shows up at call sites that cast. In the fragment reader, index 9 now routes to `ResponseFieldMapper2.readRentAmount`. `ResponseDecoderFactory` reads field 5 through `new FragmentReader(this, 9)` and casts the result to `RentArrears`. With `readRentAmount` still returning `Rent1`, that cast throws. The rest of the pairs are probably mismatched against their consumers in the same way. Apart from the thrown casts, each model's `FIELDS` array carries its own response names. Reading through the wrong class's array can therefore pull values from the wrong keys even when the types happen to line up.

I could rewrite every caller to expect the type it gets back now. But callers are spread across several readers and factories. The model each caller casts to is the contract for what the field holds. The field array and the constructor inside a reader must always come from the same class. So I swap the class used inside each reader. Each method keeps its name and its place in the switch, so case 8 still calls `readLandlordRentSafetyDetails` and case 10 still calls `readConnectionFlags`. Only the `FIELDS` source, the constructed type and the declared return type change, always together so they cannot drift apart again.

Some things stay as they are. The custom scalars are still cast to String, so a registered adapter that produces anything else still fails. The arrears count is still read with `readInt` into a primitive and is treated as always present, so a null from the reader would fail on unboxing. I am not changing either assumption here. Because the shapes match exactly, no read order or field index has to move.

Other code has to follow. The fragment reader, `ResponseDecoderFactory` and the field mapper cast results from these readers. Their casts and dispatch indices need to agree with the corrected return types. That is being adjusted alongside, for example the `RentArrears` cast on the index 9 path and the `Rent1` cast in `readPersonRecord` on the `QueryReader(this, 9)` path. I still need to check every other reference to `Photo2`, `Photo3`, `Rent1`, `RentArrears`, `PropertyManager` and `PropertyManagerFields`, because a consumer that relied on the old crossing would now break.

A test should feed a stub `ResponseReader` to each affected reader and to `read` at cases 9 and 25. It should assert the concrete class returned and that the values land in the right properties. It should also check that the field array consulted belongs to that class. An end-to-end test should decode a tenant agreement through field 5 and confirm a `RentArrears` arrives with no ClassCastException.